When the favourites response from the server is malformed and JSON parsing fails partway, the favourites screen shows whatever rows were parsed before the failure. That partial list looks complete to the user, which is misleading. A failed parse should show nothing and cache nothing.

Right now the onResult callback for the "get_fav" request fills an ArrayList<String[]> inside a try block. A JSONException is caught and ignored, and then updateView(items) runs with whatever has accumulated so far. A response that breaks halfway through therefore produces a truncated favourites list that the user cannot tell apart from the real one. The comment above the loop even documents this partial behaviour. I want the opposite: a parse failure should leave the list empty. The simplest way is to clear items in the catch block. Then the existing empty check after updateView applies. That check tests for null or size zero, so it already handles the failure as "no favourites" and I don't need a separate error path. I'll rewrite the comment so it says nothing is shown or cached.

I'm clearing the list rather than parsing into a temporary list and swapping it in, because nothing outside the try reads the list before the catch. Clearing in place is enough and keeps the change small. The word "cached" assumes that whatever storage happens after the empty check is skipped when the list is empty. I still need to look at that branch to confirm it. A test should feed a response whose later rows are malformed and check that updateView receives an empty list. It should also check that a fully valid response still yields rows of {number, name, pula_id, dest_number}.